The application singleton's public static field is named `instances`, plural, although it holds a single `BRApplication`. The misleading name makes call sites confusing. It should be renamed to the singular form everywhere it is used so that it reads correctly. Behaviour must stay the same.

BRApplication keeps itself in a public static field called `instances`. `onCreate` assigns it straight after `super.onCreate()`, before `Utils.init` and the rest, and `getInstance()` returns it. The class comment says this is a singleton that is null until `onCreate` runs. The plural name suggests a collection, which it isn't. I'll rename the field to `instance` and update the comment to match. I'm renaming rather than making the field private, because the field is public and other classes probably read it directly. Narrowing its visibility would be a separate and larger change.

The assignment has to stay in the same place, first in `onCreate`, so that whatever gets initialised afterwards can still reach `getInstance()`. Every other file that refers to `BRApplication.instances` needs the same rename, or the build breaks. I'll search the project for that. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that `getInstance()` returns the application object once `onCreate` has run.